GreyAppDialog calls its framework methods through short names whose meaning is unclear: M1, E(), J(), g, k0(), u(), X1 and b2(). Only the nearby comments hint at what each call does, so the dialog is hard to read, review and change safely. The same problem appears in neighbouring fragments and dialogs. I want this dialog to use the standard Fragment, LiveData and data-binding method names. Its behaviour must stay exactly the same: how it reads its arguments, which view model it shares with the host, how it reacts to alerts, what it launches and when it closes.

Today the dialog's factory puts the grey-item JSON into a Bundle under "GrayApp" and attaches that Bundle with M1. In onCreateView the dialog inflates the binding. If E() is non-null, it builds a ViewModelProvider on E() to get an activity-scoped GreyAlertViewModel. If J() is non-null, it parses J().getString("GrayApp") through JsonUtils2 into a GreyMessagingModel and passes its GreyAlertUI to setAlert. It then subscribes to getAlertEvents() with g(k0(), ...), calls binding.u() and returns binding.E(). handleAlert launches intents through X1 and closes the dialog with b2(). openWebUrl builds its intent from E(), and the close icon also calls b2(). Going by the comments and usage, these names mean setArguments, getActivity, getArguments, observe, getViewLifecycleOwner, executePendingBindings, getRoot, startActivity and dismiss.

The reader has to reverse-engineer every call. Worse, E() means getActivity() on the fragment but getRoot() on the binding, so the same short name stands for two unrelated things. That ambiguity is the real cost here, not any defect in the logic.

I will do a strict one-to-one rename and leave the control flow alone. It is tempting to tidy things up while renaming, for example by swapping the null checks for requireActivity() or requireArguments(). That would change behaviour, though. Today a missing activity skips the view model setup entirely, and missing arguments leave the view model holding whatever alert it had before. Those would become exceptions. So I keep getActivity() != null and getArguments() != null exactly as they are.

Several details must survive the rename. The key must stay "GrayApp" on both the write and the read side. openWebUrl must keep FLAG_ACTIVITY_REORDER_TO_FRONT and the "weburl" extra. dismiss() must still run after every non-null alert, whichever branch ran. The observer must stay tied to the view lifecycle owner so it is removed when the dialog's view is destroyed. I believe getViewLifecycleOwner() is already available inside onCreateView, but that timing still needs a look. The same kind of rename is happening in sibling classes such as AtGlanceDialogFragment, SearchFlightFragment and CategorySelectionDialog, including their imports and overridden lifecycle methods like onCreate and onViewCreated. BaseDialogFragment and the binding class also need a look to confirm the standard names resolve there. Some short names, such as i2 in AtGlanceDialogFragment, stay as they are for now.

A test should pin down the observable behaviour rather than the names. Building the dialog through its factory should put the given string into the arguments under "GrayApp". Tapping the left icon should dismiss the dialog. An alert that takes the web-URL branch should start WebActivity with the "weburl" extra and the reorder-to-front flag, then dismiss. Without a host activity, creating the view should still return the root view without touching the view model.